The carousel card binding does not line up with the card layout it is supposed to inflate. Its view fields carry names that do not match the views in that layout, so the generated subclass ends up sending the badge, the poster image, the provider logo and the premium tag to the wrong views, some of them guidelines. The inflate helper also points at an older resource. Every field should name the view it actually holds, in the order the subclass passes them. The helper should inflate the carousel card layout, so that each card shows its title, caption, badge, image and call to action in the right place.

Right now the abstract CarouselItemBinding declares its fields and constructor parameters under one set of names: background, badgeTextView, contentBackground, container, contentNotAvailableTextView, contentGuideline, contentView, contentFrame, contentButton, logoImageView, titleTextView and focusGroup. The concrete subclass, CarouselItemBinding2, uses those names, and the results are wrong. It calls bindBadge on contentGuideline, loads the image into endGuideline, calls setLogoImage and setContentDescription on bottomGuideline, and applies the premium tag to logoImageView. Going by the declared types, those targets are Guidelines and a plain ImageView, while the calls expect a BadgeView, an image view, a LogoImageView and a PremiumTagView. The names and the layout's views have drifted apart. The binding code follows the names, so it reaches for the wrong slot.

The class comment states the constraint I have to respect. The subclass passes views positionally, and parameters of the same type are never checked against each other, so a swap still compiles but binds the wrong view. Because of that I do not want to reorder anything. The type sequence of the constructor stays exactly as it is. I only rename each field and parameter so it describes the view that really sits in that position in the card layout. So background becomes separator, badgeTextView becomes captionView, contentBackground becomes background, container becomes contentContainer, and contentNotAvailableTextView becomes subtitleView. Then contentGuideline becomes startGuideline, contentView becomes parent, contentFrame becomes frame, contentButton becomes primaryActionBtn, logoImageView becomes imageView, titleTextView becomes titleView, and focusGroup becomes verticalGradientGroup. The fields that were already right stay untouched, such as buttonContainer, contentOverlay, contentBadgeView, infoContainer, the other guidelines, ratingView, the barriers, providerImageView and overlay.

I could leave the names alone and only correct the calls in the subclass. But then every reader would see a field called logoImageView holding the main image and a field called background holding a separator, and the next edit would reintroduce the same mix-up. Renaming the fields is the cheaper fix over time, and the renamed fields make the subclass read the way the layout looks.

The deprecated inflate overload currently passes AppResourceIds.carouselItem and casts the result to CarouselItemBinding. The comment there says the cast only holds while that resource inflates to one of our subclasses. It should point at the card layout, so I need a layout constant for carousel_card in AppResourceIds next to the existing carouselPageLayout and carousel_item id. The comment should name the new resource.

Other code moves with this. The subclass has to switch to the new names and to the correct targets: setBackground on the background view rather than buttonContainer, the badge on contentBadgeView, the image on imageView, the premium tag on ratingView, the logo and content description on providerImageView, and the call to action on primaryActionBtn. While I am in there, createItemModel should not be called with a null item. Anything else that reads the old field names from this binding probably breaks at compile time, which is useful, but I still need to look through the project for such readers.

A test should inflate the card through the binding, set a view model and an item, and execute pending bindings. It should then assert that the title text lands in titleView, the note lands in captionView with its visibility, and the badge view gets the progress visibility. It should also check that the provider logo view carries the title as its content description. A second case should bind a null item and confirm nothing crashes and the item model stays null.